The code that builds a sign-in response from user info calls single-letter-style accessors such as y0, z0, o0 and s0. Nobody can tell which field each one sets. The calls should use descriptive names so the mapping of metadata, signed-in state, IdP credential and second factors is obvious and can be maintained.

Right now, after AuthApiClient builds a SignInResponse from app and userInfos, it fills in four more fields through opaque accessors. It passes userInfo.o0() and userInfo.n0() into a UserMetadata, and it maps p0, r0 and s0 onto z0, x0 and r0 on the response. Whether o0 is the last-sign-in time or the creation time is unclear from the call site, and swapping the two arguments would go unnoticed. I want to rename these members on SignInResponse and the user-info type to setMetadata, setSignedIn, setIdpCredential and setSecondFactors. On the user-info side they become getLastSignInTimestamp, getCreationTimestamp, isSignedIn, getIdpCredential and getSecondFactors.

Renaming the members, rather than adding wrapper methods beside the old ones, avoids keeping two names for one field. That means the declarations in those classes and any other callers need the same rename, and I still need to check where else they are used. Behaviour should not change. A test should check that the response carries the last-sign-in and creation timestamps in the right UserMetadata positions, along with the signed-in flag, the credential and the converted second factors.